Several data binding implementation classes for toolbar, circle and progress layouts use short method names whose meaning is unclear. Examples are m, t, j, q, h, o and e. These do not match the data binding library's ViewDataBinding API. Their @Override methods do not line up with the base class, and they call helpers the library does not provide, so these classes do not build against the standard library. They also never implement variable setting. The goal is for each of these classes to implement and use the real ViewDataBinding contract, so the layouts build and bind normally.

In this toolbar binding, the constructor does three things. It builds its bindings array through ViewDataBinding.m with four arguments, tags the roots with t(roots), and finishes by calling j(). That j() sets mDirtyFlags to 0x1 and calls q(). The class also overrides h() as the pending-bindings check, o(int, int, Object) as the field-change hook, and e() as the bindings executor. None of these names correspond to ViewDataBinding's methods, and there is no setVariable. As a result, the abstract methods invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable are probably never really implemented.

I could add thin forwarding methods under the short names, but that keeps two vocabularies alive. Renaming everything to the library names is cleaner. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The root-array overload of mapBindings takes an includes argument, and I pass null because this layout has no includes. The field-change hook's parameter order also has to change from (int, int, Object) to (int, Object, int) to match the base signature. This is harmless because the body just returns false. setVariable is new. This layout declares no variables, and it returns true, as its body is written. invalidateAll must stay the last call in the constructor, so the dirty flag is set only after every view field exists.

The other binding classes, including the inner circle, the center-title-done toolbar, the load progress view and the back-icon-title V2 toolbar, need the same renaming. The single-root classes use the View overloads of mapBindings and setRootTag. A test should construct a binding and check that hasPendingBindings is true. It should then call executeBindings, check that mDirtyFlags is 0 and that hasPendingBindings is false, and check that onFieldChange returns false.